The project no longer builds. The jornada download code disagrees with the data and parsing layer about whether list elements may be null: stored FControl entries and the partido list passed to the XML content handler. It needs to compile again with the same sync behaviour.

The loop over jornadasStored assigns each entry to `stored`, declared as a non-null FControl. The stored list now probably yields FControl? elements, so that assignment no longer type-checks. I could make `stored` nullable and skip null entries. But the rest of the loop uses `stored.id` directly, and a null stored jornada is probably not a state the database produces, so I assert non-null with `!!`. The cost is that a null entry would now throw instead of being silently skipped. JornadaMXContentHandler now takes a MutableList<Partido?>. Our `partidos` list holds non-null Partido, so I cast it. The cast is unchecked but harmless at runtime because of erasure, as long as the handler only adds real partidos. Retyping `partidos` as nullable instead would spread `!!` into the code that reads the first partido and saves the list. PartidosMXAdapter needs the same cast where it builds partidosNew.

A test should pin down that a stored jornada whose id is missing from the fetched list, compared ignoring case, is still deleted. It should also check that after parsing, the header, icon path and libre flag are saved only when at least one partido came back.